The camera-open consent gate has its own private copy of the privacy-dialog rule. It reads the law version numbers straight out of the "law_dialog_sp" preferences, and the camera tests fake consent by writing the same raw keys. The gate should follow the same consent decision the rest of the app uses, so that camera opens and other sensitive calls cannot disagree. The tests should then set consent through that shared mechanism and not poke at preference internals.

Right now CameraOpenHook.beforeOpen opens "law_dialog_sp" itself. It throws a RuntimeException when "law_version" (default 1) is greater than "law_last_version" (default -1). Its javadoc even says this is meant to be the same rule as SensitiveInfoGuard and LawDialogPrefs.shouldShowLaw, which makes it a duplicate that can drift out of step. I'll have beforeOpen delegate to SensitiveInfoGuard.requireAgreement(). That keeps one source of truth. The controllers still catch the refusal and report a failed open. That is why the CameraV1 consent test still expects 1002 then "error -4", and the V2 one expects 1005 then "error -4". I'm not reimplementing the check through LawDialogPrefs reads in the hook, because the guard is the app's existing entry point for this.

Once the hook no longer reads those keys, the tests' agree() helper, which writes "law_last_version" = 1, may no longer drive the gate. So I drop it and use LawDialogPrefs.setNeedShowLaw. The consent tests set it to true before the refused open. In CameraV1Test it flips to false before the second open, which must then succeed with a CameraInfo. The V2 consent test resets it to false at the end. The happy-path tests no longer call agree() at all. That probably relies on the not-due state being the default, but I still need to check that the guard really reads this flag and that the state doesn't leak between tests. If the V1 consent test fails before its reset, the flag could stay true for later tests.